The serializer for the promo v3 toggle informer still reaches the themed active/inactive colour serializer through an uppercase `INSTANCE` singleton. The shared hand-written serializers (colour, currency, place-action button and others) are being moved to one lowercase `instance` accessor. Until this serializer is updated its references will no longer match, and the build breaks. The wanted outcome is that the toggle informer's color and background are still encoded and decoded exactly as before, through the colour serializer's `instance`, with no change to the wire format or to how style defaults are handled.

Today the toggle serializer names ThemedColorActiveInactiveSerializer.INSTANCE in six places. It fills slots 0 and 1 of childSerializers. It decodes color at index 0 and background at index 1 through decodeNullableSerializableElement. It encodes informer.color and informer.background through encodeSerializableElement. The style at index 2 comes from PromoV3ToggleInformer's lazy child-serializer array, not from a singleton, so that path does not need touching. The same shift is going on in the currency-based serializers, which now use CurrencySerializer.instance, and in the extended payload, which uses PlaceActionButtonSerializer.instance. The plugin-style serializers such as TipsGoalModelSerializer and RestMenuFlexFooterSerializer keep their INSTANCE. So the rename probably applies only to the shared custom serializers, and every caller of the colour serializer has to follow it.

One option is to keep an INSTANCE alias on the colour serializer so this file could stay as it is. That would leave two names for one object, and it would undercut the cleanup the other serializers are going through. Another option is to use a companion serializer() call, as the badge payload now does for ThemedText. I have not checked whether ThemedColorActiveInactive exposes a companion like that, and going through one here would add an indirection the other call sites don't use. The simplest consistent move is to point all six references at the singleton's lowercase `instance`.

The edge cases are about keeping everything else identical. Index 0 and index 1 must both change, in all three methods. If only childSerializers is updated while encode or decode still name the old field, the file simply won't compile. Nothing else shifts: the bitmask bits (1 for color, 2 for background, 4 for style), the nullable decoding with the previous value passed as the fallback, and the rule that style is written only when shouldEncodeElementDefault says so or it differs from PromoV3InformerToggleStyle.TOGGLE. Any other callers of ThemedColorActiveInactiveSerializer across the project still need a search, so that none are left on the old name.

A test should round-trip a PromoV3ToggleInformer with both colours set and with both null, and check that the decoded value matches. It should also check that a default TOGGLE style is omitted from the output and comes back as TOGGLE when absent. A further check could assert that the entries childSerializers returns at indices 0 and 1 are the same object the encode and decode paths use.